The legacy call control service is out of step with the rest of the VoIP call stack. It extends its own base class, sends its log lines to a different reporting sink, and treats a session as over based on a state type that the telecom flow does not use to mark an ended call. It also uses its own scope, tracker and foreground coroutine instead of the shared ones. Outgoing, incoming and dummy foreground starts should behave exactly as the other call services do. Logs should reach the same crash reporter, and a terminated call must be recognised reliably.

Today CallControlService extends BaseVoipService and does its work in handleIntent. If there is no session, or the session's state value is an ErrorState, it treats the call as over. On API 26 and up it still calls startForeground with a dummy notification, because a service started with startForegroundService has to. It then stops foreground, but only when isLatestStartId says this is the newest start id. For request code 1 (placing a call) and 2 (incoming call) it shows the right notification and creates a scope with ServiceScopes.create. It registers that scope in SessionTracker under the call id and launches StartForegroundCoroutine. Every log line in handleIntent goes to AppLog and to Observer.shared's logger.

The stop task that will own the service's lifetime is CallServiceStopTask. It builds a ServiceStateCollector from a ServiceStartCallback. When it finishes it reads service.isForeground, calls service.isOnlyActiveId(startId), logs through CrashReporter.get() and stops with ForegroundHelper.stop. So the service has to hand that task a ServiceStartCallback, and its own members have to match those names. The old coroutine, tracker and Observer-based logger are a parallel set that the rest of the stack does not share. The ErrorState check is probably also the wrong test for "terminated" when the session's state flow carries TelecomCallState values.

I am moving the service onto ComponentService and overriding handleCommand, because that is the entry point the shared base calls. The start-id guard becomes isOnlyActiveId, so the dummy path and the stop task use one rule. I considered keeping ServiceScopes.create and adapting its result. But the collector needs a ServiceStartCallback, and SpeakerRouteController already is one. It also takes the AudioManager it needs for routing, so I build it directly from getSystemService(AudioManager.class). Registration goes through VoipCallStarter2.onServiceStarted, and the static sessionTracker field points at VoipCallStarter2.INSTANCE. Any remaining static users then see the same tracker. Cancelling the scope on the switch to the ongoing service uses JobKt.cancel on its coroutine context. The in-place notification update on older versions goes through NotificationManagerCompat with the same id, 152632.

Some behaviour has to survive this untouched. An outgoing call still passes isIncoming false, so it gets the microphone type, plus camera for video. A ringing call still passes true, so on API 34+ it claims only type 4. The dummy foreground path still runs only when isForeground is false and the SDK is 26 or higher. Both call paths still return FALSE so the launched task owns the lifetime, and everything else returns TRUE. Unknown request codes still just log "unsupported action". The flags value read at the top stays unused.

Several other pieces move with this. The stop task drops its second constructor variant and now throws for any kind it does not know. Its collect call goes through FlowOps. Its stop-foreground log uses callSession.callId. ComponentService needs to provide isOnlyActiveId and handleCommand with the semantics the old base had; that still needs a look. The comment above the terminated check still says ErrorState and should be reviewed so it matches the new check.

Tests should cover three things. A session whose state is a TelecomCallState takes the dummy-foreground path on API 26+ and stops foreground only for the only active id. Request codes 1 and 2 each register a callback under the call id, launch the stop task with the right reconnecting flag, and return FALSE. The switch to the ongoing service cancels the scope's job. Logging should show up in CrashReporter with the "[VoIP+Service] " prefix.